The journey test J26 only checks that tapping the home's customer support action opens CustomerSupportActivity. Nothing covers what the support page does when the user follows a mail link on a device with no mail application. That case is easy to break: starting an activity nothing can handle can crash the page or close it. I want the journey to confirm that such a link is still taken by the page, without letting the web view load it, and that the support screen stays open. The test's description should mention this step too.

Today J26SettingsTest taps home_customer_support_action, asserts that the next activity is CustomerSupportActivity, and moves straight on to the company information action. The support page itself is never exercised. By default Robolectric lets startActivity succeed even when no activity matches the intent. So even a web view client that hands a mailto link to the system without guarding it would pass any test written naively. Whether the client catches the failure needs a look in CustomerSupportActivity's client. The test should prove it either way.

I keep the Activity returned by Screens.next and find its WebView through Screens.find on the decor view. I avoid driving a real page load and a click on a mail link, because that depends on page content and JavaScript that Robolectric does not run. Instead I take the installed client from Shadows.shadowOf(page).getWebViewClient() and call shouldOverrideUrlLoading directly with a WebResourceRequest I build for "mailto:help@comics.example". It is a main-frame GET with a gesture and no headers, the same as a user tap. This also targets the request-based override, which is probably the one the client implements. If the client overrides only the String form, the request form's default passes the link on to it, so the assertion covers that too.

To model "no mail application", I turn on checkActivities(true) on the shadow Application. With it on, an intent nothing resolves throws ActivityNotFoundException instead of quietly passing. I turn it off again in a finally block. Without that, the rest of the journey, including the company line whose intent is resolved afterwards, would run under different rules, and a failure here would leak into later steps. The cast of context to Application is needed for shadowOf to give the application shadow.

The test should pin down two things. First, the override returns true, so the link is taken and not loaded in the page. Second, support.isFinishing() is false afterwards, so a missing mail app neither crashes nor closes the screen. The class comment grows to describe this step at the front of the journey. The new imports are Application, Uri, WebResourceRequest, WebView, Shadows, Collections and Map.